The stream comparison helper in the test case reports two streams with identical content as different whenever their `read` calls return differently sized chunks. Streams that are buffered or chunked differently then fail the check. Equal content should pass no matter how each stream splits its reads.

Right now the comparison loop calls `in1.read(b1)` and `in2.read(b2)` once per pass and hands both buffers and lengths to `assertEquals`. A single `read` may return fewer bytes than the buffer holds. If one stream returns a short chunk and the other a full one, the lengths or byte ranges disagree and the assertion fails, even though the overall content matches. The comment above the loop states this limitation openly.

I'll add a small static helper that keeps calling `read(b, n, b.length-n)` until the buffer is full or the stream returns -1. It returns the byte count, or -1 only when nothing was read at all, so the loop's `while(len1!=-1)` end condition still works. A partial final block comes back as its real length, and the next call gives -1. I'll also update the comment. A test should check that two equal streams with different chunk sizes compare equal, and that streams of different lengths still fail.